The request object used to send a message to the business server over the long connection has an unclear class name and three same-named overloaded setters. Callers can't tell which call sets the alias, the content or the timeout. The object should say plainly what each field is.

In AppToPhone's send, I build a `g` and call `a(uid)` and then `a(bytes)`. Which field each call sets depends only on the argument's type. In CdpConnection a third overload, `a(long)`, sets the timeout. PikeClient.a then reads `c()`, `b()` and `d()` to fill the alias, the Base64 content and the send timeout. Nothing at a call site says what is being set, and a value of the wrong type quietly picks a different overload. I'd rather rename the class and give it named setters and getters for content, alias and timeout than wrap `g` in a helper. A wrapper would leave two types describing the same message.

Every user has to move together: AppToPhone, CdpConnection and PikeClient.a's signature and reads. Other callers of `g` still need a look. AppToPhone never sets a timeout, so it stays 0. The new class documents 0 as "use the send queue's default". A test should check that PikeClient.a sends the alias and the Base64 content, that null alias or content becomes an empty string, and that the request's timeout reaches the sender.